In CameraActivity, the constant used as the tag for every Log.i call is named as though it were an Intent extra key for the keyguard. Its value, "CameraActivity", is really just a logging tag. Anyone reading the class, or looking for a keyguard-related extra, is misled by the name. The constant should be renamed so its purpose is obvious. Every logging call in the activity should keep producing exactly the same tag and messages as today, so logcat filtering keeps working unchanged.

Right now CameraActivity declares a public static final String called EXTRA_KEYGUARD with the value "CameraActivity". The only uses I can see are as the first argument to Log.i, in onCreate (the lifecycle message, surface layout width and height, and screen dimensions), onResume and onDestroy. The EXTRA_ prefix is the usual Android style for Intent extra keys, and "KEYGUARD" sits right next to the KeyguardManager and KeyguardLock fields. That makes it look like a key some other component passes in when starting the activity. It is really just the log tag, and the name hides that.

The plan is a pure rename to LOG_TAG, keeping the string value "CameraActivity" so that logcat output and any filters people rely on stay the same. I could instead drop the constant and write literal tags, or compute the tag from getSimpleName(). A single named constant is the conventional form, though, and keeps the value explicit. I'm not adding any new logging or changing any messages, only the tag reference at each call site.

The field is public, so I still need to check the rest of the project for outside references to CameraActivity.EXTRA_KEYGUARD. Intent-building code that does putExtra with it would matter most, because that would mean something really did treat it as an extra key. The stated task says nothing about other code files, so a quick search will confirm whether there are any before I rely on that. Inside this file every use must be updated, or the build fails. The compiler catches any I miss, so the rename is low-risk. There is no behaviour to test beyond a clean build, plus checking that the log lines still appear under the "CameraActivity" tag.